When an item layout sets an explicit shadow width or height, the shadow's pixel size can come out wrong: it does not match the scaled item on screens whose aspect ratio differs from the design. Both explicit dimensions should scale by the same width-based factor, so the shadow keeps its intended proportions and lines up.

Right now, when shadowWidth or shadowHeight is -1, the code falls back to getWidth or getHeight, or to getGonWidth or getGonHeight before layout. Otherwise it converts the configured value with ResourceUtils.scale. That generic scale probably does not use the same factor the rest of the layout uses for widths. On screens whose ratio differs from the design, an explicit shadow can then end up a different size from the item it sits under, or stretched. I want both explicit dimensions to go through ResourceUtils.scaleWidth. Scaling height by the width factor too keeps the shadow's aspect ratio fixed, which fits a decorative image better than per-axis scaling.

The -1 fallback and the rest of the code path, such as building the LayoutParams and inserting the shadow at index 0, stay the same. I still need to check that scaleWidth exists in ResourceUtils with an int-returning signature. I should also look for other callers that scale shadow sizes with scale, so they stay consistent. A test should check that explicit values become scaleWidth(value) for both axes on a non-design aspect ratio, and that -1 still resolves to the view or gon size.